The WorkerComponent interface gives its four accessors names that say nothing: zza for the Context, zzj for the logger, zzl for the worker scheduler, and zzd for the check that refuses when the worker is not up. Every implementer and caller, UploadService among them, is hard to read and easy to misuse. The methods should carry descriptive names, and behaviour should stay exactly as it is.

WorkerComponent is implemented by MeasurementRuntime, by ScionComponent and by UploadService. UploadService delegates all four methods straight to its runtime. Its constructor posts a kind-22 DispatchRunnable through the worker, and getAppInfo compares the appId against the Context's package name. Because the names are opaque, a reader has to look at each implementation to learn what a call such as zzl().post does. I am renaming the methods in the interface itself: getContext, getLogger, getWorker and ensureWorker. Keeping the old names as deprecated aliases beside the new ones would only double the surface of an internal interface, so I am not doing that.

This is a pure rename. The @Override annotations will make the compiler flag any implementer that I miss. Every call site has to move at the same time: DispatchRunnable, ServiceConnector, ScionEvents, SessionManager-related paths and probably other components. The method bodies stay as they are, so MeasurementRuntime still calls ensureService before it returns the logger or the worker. A clean build and the existing tests are the check. No new behaviour needs pinning down, beyond confirming that nothing calls the old names any more.